MainActivity is cluttered with casts that do nothing. Every findViewById result is cast to its target type, views are cast to View before being passed to ViewPressAnimator or addView, and the activity is cast to Context or Activity before use as an argument. The finger animation also round-trips `top` and `left` through double and back to int, which changes nothing. The IDE and lint flag all of these as redundant, and they hide the real logic. I want the activity cleaned of this noise. Behaviour must stay the same.

Right now MainActivity assigns almost every view lookup with an explicit cast. Examples are `(SeekBar) this.findViewById(R.id.volumeSeekBar)`, `(ImageButton) this.findViewById(R.id.imageButtonBottom3)` and `(DynamicGridView) this.findViewById(R.id.gridView1)`. The pattern repeats in initActivity, onCreate, onOrientationChanged and the click handler. Beyond that, it widens things that are already the right type: `(View) this.searchButton` for ViewPressAnimator, `(View) this.animatedImage` for addView, `(Context) this` for ImageView and StationAdapter, `(Context) self` for Intent, and `(Activity) this` for openFullVersion. In the finger-animation block, `top = (int) ((double) top)` and the same line for `left` convert an int to double and straight back, so those two statements do nothing at all.

Most of this comes from findViewById having returned View in old SDKs. With a generic findViewById the return type is inferred from the assignment target, so the narrowing casts only add noise. The widening casts were never needed, because ImageButton is already a View and the activity is already a Context. I'm assuming the project compiles against an SDK where findViewById is generic. If it didn't, this cleanup wouldn't compile at all, so the compiler settles that question for me.

The plan is to drop each cast where the target type already drives inference or the value already has the right static type. I also delete the two double round-trip lines outright, since they leave the value unchanged. I keep the typed local declarations, such as `RelativeLayout timerButton` and `final ImageButton btnSettings`, so readers still see which widget the layout holds. The alternative of switching to `var` or view binding would be a larger change, and it isn't what's being asked.

A few spots need care. For `this.findViewById(R.id.RelativeLayout2).setOnClickListener(this)` and the imageButtonBottom0 line, the cast disappears and the call goes through the inferred type. setOnClickListener lives on View, so that is enough. One side effect: the old `(ImageButton)` cast would have thrown ClassCastException if the layout ever held a different widget under that id. Now it won't fail at that point. The same is not true of the other removed narrowing casts: where the result is assigned to a typed field or local, the compiler still casts to that type, so a mismatched widget still throws at the assignment. `new ArrayList<>((ArrayList) items)` becomes `new ArrayList<>(items)`. `items` is a raw List, so the copy constructor accepts it directly, and the raw-type warning stays as it was. The `(float)` casts on the translation values stay, because they convert int arithmetic into the float parameter.

No other file needs to change. Overload resolution shouldn't shift: ViewPressAnimator, addView, Intent and StationAdapter receive arguments whose static types are already subtypes of View, Activity or Context. I should still check StationAdapter and ViewPressAnimator for overloads that a narrower argument type could now select instead.

For verification, a build with lint should show the redundant-cast warnings gone from this file and no new errors. A quick smoke test should confirm the activity still inflates. The volume seek bar should be tinted white, the bottom buttons should animate and route clicks, and the edit-mode finger animation should appear at the same position as before. That last check pins down that removing the no-op conversions did not move it.